Every list screen (favorites, messages, search, posts, home, moments, user threads) repeats the same handling of its in-flight page request so that a refresh can cancel it. That copying is easy to get wrong in the next presenter. Cancelling a stale page request should happen in one shared place, so that a late reply from an old page never lands in a freshly reloaded list.

Today FavoritePresenter, like the other list presenters, holds its own pageRequest Disposable. It assigns it inside addDisposable when loadPage subscribes to getFavThreads, and clearDisposables disposes it by hand before resetting page and totalPages and loading again. Each presenter copies the field and the null-checked dispose, and all but SearchPresenter the import, so the pattern drifts, and one missing dispose means an old page can arrive after page 1. I move this into BasePresenter as addPageRequest. It should probably dispose whatever page request it holds, then track the new one and still register it for disposal when the view goes. Then loadPage just calls addPageRequest, and clearDisposables no longer needs its own dispose, because loadPage replaces the old request.

One thing needs a look. With this, loading the next page while an earlier page is still in flight also cancels the earlier one, which the old code did not do. Each presenter's load-more guard should make that harmless. A test should refresh while a page request is pending and check that the stale reply never reaches the list, and that a detached view leaves nothing running.